The hand-written schema migrations for MmlDatabase do not build. They import Migration and a database type from a package called `unnamed`, which nothing in the project provides. Their `migrate` overrides also take a parameter type that Room's Migration does not declare, so the compiler cannot match them to anything. These migrations should compile against the real Room and androidx.sqlite APIs, with each step's SQL kept exactly as it is. Without them, existing installs on schema versions 1 through 7 cannot be upgraded to version 8, and users would lose their queued data.

Right now this class defines seven Migration objects, MIGRATION_1_2 through MIGRATION_7_8. Each one overrides `migrate(SqliteDatabase db)` and calls `db.execSQL` with fixed DDL. Together they create pending_books and then add coverPath to it, create pending_actions, and add recordedAt, latitude, longitude, queuedOffline, distanceM and confirmedFar to outbox_ops. The SQL is fine. The problem is the types. Both `Migration` and `SqliteDatabase` come from `unnamed`, a package that does not resolve. Even with an import fixed, an override whose parameter is `SqliteDatabase` overrides nothing on Room's class, so every `@Override` would fail.

The generated MmlDatabase_Impl is moving to real framework types in the same piece of work. It now uses androidx.room.RoomOpenDelegate, androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, and its delegate still reports version 8. The migrations have to refer to that same `androidx.room.migration.Migration`. Otherwise whatever collects them into the database builder will hit a type mismatch.

For the parameter I have two candidates. Room's Migration exposes `migrate(SupportSQLiteDatabase)`, and newer Room versions also have a connection-based overload, which the SQLiteConnection in the Impl class hints at. I'm choosing `SupportSQLiteDatabase` because every body already calls `db.execSQL(String)`, and that method exists on SupportSQLiteDatabase exactly as written. With this choice only the imports and the seven signatures change, and none of the SQL needs rewriting. Using the connection overload would mean replacing each call with a helper that takes the SQL string and a connection. The Impl class does something like that through `SqlExecutor`, but I don't need that churn here. I assume, without having confirmed it, that Room's default connection-based `migrate` hands off to the SupportSQLiteDatabase overload on Android. That should be checked against the Room version the project pins.

Behaviour must not drift. Version numbers stay 1→2 through 7→8, and each migration keeps its original statements. The comments describe invariants that still hold. MIGRATION_1_2 builds pending_books without coverPath, so a version 1 database needs both 1→2 and 2→3 to arrive at the current shape. NOT NULL columns added by ALTER TABLE must carry defaults: queuedOffline defaults to 1 and confirmedFar to 0. I'm not touching any of this, only the types around it.

There is more to check. The Impl file still imports several things from `unnamed`, including SqlExecutor, RoomTableInfo and TableInfoColumn, so this class will not be the only thing left unresolved. I also need to look at wherever these private migrations are handed to the Room builder, probably elsewhere in this class or in the database companion, to make sure it expects the androidx Migration type. Beyond that I'll confirm the build pulls in the room-runtime and sqlite artifacts that supply these packages.

A migration test should pin down the result. It should open a database at version 1 and migrate it step by step to 8, then validate it against the exported schema whose identity hash the RoomOpenDelegate carries. The same check should run from each intermediate version. Pre-existing outbox_ops rows should come out with queuedOffline = 1 and confirmedFar = 0, and pending_books should have a nullable coverPath.